The number field's value getter can crash when the text cannot be parsed as a number, for example when it has two decimal points, only a dot, or a stray caret. Such input should give null, the same result as empty text, and not throw.

The getter strips display formatting with a character class meant to keep digits and dots, then passes the rest to Double.parseDouble. The class is written as "[^\\d^\\.]", and inside brackets the second caret is a plain character. So a '^' the user types survives the stripping. Any leftover that is not a valid double makes parseDouble throw NumberFormatException, and nothing catches it. That includes a caret, "1.2.3", or a lone ".". Only text that is empty after stripping is mapped to null.

I am fixing the class so it keeps only digits and dots. Fixing the regex alone is not enough, because inputs with several dots or only a dot still fail to parse. So I also wrap the parse and return null on NumberFormatException. That extends the documented rule that text empty after stripping gives null. Tests should check that "1,234.50" still gives 1234.5 and that empty text gives null. They should also check that "1.2.3" and "." give null, and that "^5" now gives 5.0.